When two elements react, the target should come away with the reaction's effect and, if the reaction has one, the resulting element's status. Right now the resulting element never appears. Instead the reaction effect is applied a second time with the resulting-element duration, which replaces or merges with the first instance. That leaves reaction durations wrong and drops the leftover element.

In the matrix path, after the reaction effect is added with reactionDuration, the "apply secondary element" branch calls reaction.createEffectInstance again, this time with resultingElementDuration. That builds the reaction's own effect, not one for resultingElement, so the second addEffect overwrites or merges with the instance just added. The element status is never applied. The fix is to build a MobEffectInstance from the effect that maps to reaction.resultingElement. ElementalStatusManager already has getEffectForElement for this mapping. I would reuse it rather than duplicate the switch, which means relaxing it from private to package-private. The sibling ElementalReactions that uses m_7292_ has the same bug and needs the same fix. Its ElementalStatusManager overload takes ElementalReactions.Element and returns a bare MobEffect rather than a Holder, so that one needs the same visibility change.

The null check on resultingElement stays, so reactions with no leftover element add only the reaction effect. A test should pin down two things. First, the reaction effect keeps exactly reactionDuration, which the overwrite broke before. Second, the leftover element's effect is present afterwards. The existing test probably checks that second part through the per-element hasEffect assertions, so I would add the duration check next to them.